In RecentlyViewedRepositoryImpl, the constructor property typed RecentlyViewedScheduler is called `dispatcher`. That name suggests a coroutine dispatcher and misleads readers about what the object does. The property should be named for what it is, a scheduler, and behaviour should not change at all.

RecentlyViewedRepositoryImpl takes a RecentlyViewedScheduler in its constructor but stores it as `dispatcher`. In Kotlin that word usually means a CoroutineDispatcher, so a reader could assume the repository switches threads with it. In fact its only job here is `enqueueMarkViewed(recipeId)`, called after the local row is upserted through `markViewed` on the DAO. I am renaming the property to `scheduler` to match its type and role. The call order stays the same: local upsert first, then the server enqueue.

The property is a public `val` on a primary-constructor parameter, so the rename changes the constructor parameter name and the property accessor. Callers that construct the repository with named arguments, such as `dispatcher = ...`, and any code that reads `repository.dispatcher`, would stop compiling. I still need to search DI modules, fakes and tests for those uses. No test needs new behaviour; the existing tests only need to compile and keep checking that enqueueMarkViewed runs after the upsert.